The data-binding classes in the binding library, FragmentDeactivePassCardBinding among them, take their layout IDs from AppStrings.LayoutIds and not from the module's R.layout. The layout ID is what inflateInternal inflates and what bind checks a view against. It should come from the resource class the build generates, so it always matches the real layout resource. The same switch is wanted in all the binding classes of the library, so that no binding depends on a separate hand-kept table of layout IDs.

Right now FragmentDeactivePassCardBinding imports com.telnono.lib.binding.AppStrings. Both inflate overloads pass AppStrings.LayoutIds.fragment_hb_deactive_pass_card to inflateInternal, and the deprecated bind(View, Object) passes the same value to bind. So the layout resource this binding inflates or checks depends on whatever AppStrings.LayoutIds holds for that name. If that table drifts from the generated resource IDs, inflation or binding could pick the wrong layout or fail. I can't tell from this file how AppStrings fills its values, so that class still needs a look.

The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_hb_deactive_pass_card in all three places. The call shapes stay the same: the root and attachToRoot handling, the null/false arguments in the single-argument inflate, and the cast in bind. Only the ID source changes. I prefer this to keeping AppStrings and fixing its values, because R is generated straight from the layout files and can't fall out of step. If the layout is missing, the build fails instead of the app misbehaving at runtime.

The same switch has to happen in the other binding classes: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used a fully qualified AppStrings reference and needs a new R import. After that, I should check whether anything still uses AppStrings.LayoutIds before touching that class. A test should inflate this binding and confirm that bind accepts a view inflated from fragment_hb_deactive_pass_card.